The SqlbaseDummyResultSet constructor has cryptic parameter names: f, s_t, p and sc. They are hard to tell apart from the fields they feed, and s_t sits right next to s, the statement. Readers have to guess what each array holds. The parameters should have descriptive names, and behaviour should not change.

The constructor takes the cursor, connection and statement, then a row list and four parallel arrays. Those arrays go straight into fields, sqlTypes, precisions and scales. Metadata is built once at the end through getMetaData and cached in meta. The names f, s_t, p and sc say nothing on their own. With s already used for the statement, s_t and sc are easy to mix up at the assignment site. I am renaming them to names, types, precs and scs, which match the fields they populate without shadowing them. That way the assignments need no this. qualifier.

This is purely a rename of local parameters. The signature's types and order stay the same, so callers probably need no edits. Java passes arguments by position, so call sites don't depend on parameter names. The assignments and the metadata caching keep their current order. No new test is needed beyond the existing ones still compiling and passing. If any were to be written, it should confirm that the metadata still reports the given names, types, precisions and scales.